The head-bar skinning code in the phone login fragment names its locals `reBack` and `imageCC`. These names do not say what they hold: `imageCC` is actually the title TextView. The misleading names make the skin-setup block hard to read and maintain. The locals should be renamed so each one names the view it refers to. Behaviour must not change, in line with the same cleanup across other login and user-center fragments.

In the phone login fragment's skin setup, two head views are looked up by resource name in `mRootLayout`: `global_head_nav_back` as an ImageView and `global_head_title` as a TextView. The first is held in `reBack`, which gets the return arrow drawable. The second is held in `imageCC`, which gets the title text color. "imageCC" suggests an image and says nothing about a title, so a reader can easily mistake which view gets which skin resource. I'll rename them `navBack` and `headTitle`, which mirror the view ids they come from. The verify-code fragment has the identical block, and I'm giving it the same names so the two stay consistent.

This is a rename only. The lookups, the ImageView/TextView casts, the skin resource keys with their fallbacks, and the Chinese comments all stay exactly as they are. Both locals are scoped to this method, so no other code references them. I'll still search the method for stray uses before finishing. No new test is needed. What matters is that it compiles and that the login screen still shows the skinned back arrow and title color.